The private helpers in StreamMetricsDispatcher cannot be reached from unit tests in the same module. These are logDebug, reportException, buildBaseAttributes and isLeagueMetricsDisabled. That forces any test to drive them through the public dispatch path. They should be callable directly from module-local tests so the attribute building and league filtering can be verified on their own, without being exposed outside the module.

Today buildBaseAttributes, isLeagueMetricsDisabled and the two companion helpers, logDebug and reportException, are private. A test can only observe them indirectly. That is awkward because buildBaseAttributes makes a blocking getCompanyCode.invokeBlocking() call and can throw StreamPlayerException. isLeagueMetricsDisabled treats a missing streamConfiguration or a missing disabledMetricsLeagues list as "not disabled", and that is exactly the sort of edge I want to assert in isolation. Changing them from private to internal gives same-module tests direct access and keeps them off the public API. Making them public would leak implementation details. Reflection or @VisibleForTesting on private members would be clumsier. The same private-to-internal loosening is happening across other classes, including the tournament DTOs, CasinoStakeOfferViewModel and ElreLioDetailsViewModel, so this keeps the approach consistent.

The bodies stay exactly as they are, so behaviour doesn't change. Tests should pin down a few things. isLeagueMetricsDisabled returns true only when the league is in the list. It returns false when the configuration or the list is null. buildBaseAttributes propagates StreamPlayerException. reportException yields an empty message for a playback error whose cause is null.